Searching the editor hierarchy by data fields does its work on a background task, and that work includes both loading the top-level hierarchy nodes and updating the panel. Swing components should only be touched on the event dispatch thread. Loading should stay off that thread so the UI does not freeze, and a failed load should still be reported to the user.

Right now the background runnable calls searchByDataFieldsHierarchy() directly. That method fetches topLevelNodes from hierarchyController.getTopLevelNodes(hierarchyName) if they are null, and then does its UI work, such as reporting a load error, probably through JOptionPane. All of that happens off the event dispatch thread. I want to split it: the background runnable does only the slow controller call, then hands the result to SwingUtilities.invokeLater, which assigns topLevelNodes and runs the search on the EDT.

The catch is failure. If the loader returns null and I store null, the search sees null and fetches again, this time on the EDT, which is exactly what I am moving away from. So I store an empty Vector instead. The search then treats an empty list as a failed load, whether it was handed in or just fetched, and only calls the controller itself when the field is still null. This keeps the existing error reporting and the reset to null, so a later call retries the load.

Tests should cover three cases:
- A null result and an empty result each produce the load error without a second controller call.
- A later search fetches again.
- A normal result runs the search with the loaded nodes.